Request tags in the account and settings fragments are bare integers such as 1014, 1015, 1016, 1017, 1019 and 1026. The same number is typed in several places: when a request is built, when it is passed to go(), and in the onSuccess switch. A typo can send a request whose response is never handled, and readers cannot tell what the numbers mean. Give each command one shared name that every fragment uses, and keep the numeric values unchanged.

In AccountForgetPswFragment the verification-code request is tagged 1016 and the password-change request 1019. onSuccess parses the response tag and switches on those same literals. Several other fragments do the same with their own literals: MySettingChangePswFragment (1019), MyBindOtherHalFragment (1016, 1017), MySettingBindPhoneFragment (1015, 1016), MySettingAboutFragment (1026) and MyEventFragment (1014). Some of them repeat the number a third time in the go() call. Nothing ties the tag a request is sent with to the case that handles its response. Only the Chinese comments on some case labels hint at what each number means.

I'm pulling these into a CommandID class in com.seldarix.care.constant with names like GET_CODE, CHANGE_PSW, BIND_HALF, BIND_PHONE, GET_EVENT and GO_UPGRADE. I'm not using an enum because the values appear as case labels in a switch over Integer.parseInt of the tag. They need to stay compile-time int constants (static final int) to remain legal there, and so Request and go() keep receiving the same Integer values. A per-fragment constant would not help, because the same code (1016 for GET_CODE, for example) is shared by three screens and should have one definition.

Each fragment that uses these tags gets the CommandID import and swaps literals for names at every site: the tag variable, go() arguments and case labels. Other callers beyond the fragments listed above probably exist and still need a look so no stray literal remains. A test should pin each constant to its old number (GET_CODE is 1016, CHANGE_PSW is 1019, and so on), since the server side presumably depends on those values. It should also check that a response tagged with a constant reaches the matching case.